NavView still uses the old utility classes: DebugUtil for logging, with the DebugUtil.TAG_VELDALIO tag, and ValidityCheckUtil for the empty-title check. The rest of the project is moving onto one consolidated set of helpers in com.veldalio.so.utility. The feedback screen, the nav adapter and the vertical list web view now use LogUtils, StringUtil and DisplayUtils. NavView should follow the same convention so the old helpers can be retired and logging tags stay consistent. Behaviour must not change: icons are still sized to 23 dp, and an empty title still opens the plain search result page.

NavView loads nav icons through the image cache in three listener callbacks. Each callback logs the bitmap height and the drawable height with DebugUtil.i under DebugUtil.TAG_VELDALIO. It then bounds the drawable to DisplayUtils.Dp2Px(mContext, 23) square and sets it as the button's top compound drawable. The click handler uses ValidityCheckUtil.isEmptyText(name) to choose the route. With an empty name it starts CommonSearchResultActivity with only the url. Otherwise it goes to the vertical web view.

Other classes are being moved onto LogUtils, StringUtil, DisplayUtils and NetworkUtils2. FeedBackActivity now calls StringUtil.isEmptyText where it used ValidityCheckUtil. VerticalListWebViewActivity and NavAdapter log through LogUtils.i. NavView is one of the files still using the old names. It already imports DisplayUtils, so that import and the Dp2Px calls stay as they are.

The fix is a straight swap of helpers. I replace each DebugUtil.i call with LogUtils.i and change the import. For the tag I use LogUtils.appTag, because the old tag was the general app tag, not an image-specific one. NavAdapter logs its image-loading messages under LogUtils.netWatchTag, and I could reuse that here. But these lines are dimension diagnostics, not network tracing, so the general app tag is the closer match to what the code had before. The emptiness check moves to StringUtil.isEmptyText, the same method name FeedBackActivity now uses. I don't add wrappers or keep a DebugUtil shim. The aim is to drop the old classes, not to hide them.

The main risk is a quiet change in meaning. StringUtil.isEmptyText has to treat null and blank input the way ValidityCheckUtil.isEmptyText did. If it counts whitespace differently, a name made only of spaces would take a different route. That implementation still needs a look. I also need to confirm that LogUtils.appTag exists as a public static field and that LogUtils.i takes a tag and a message. The log messages stay word for word. Logging level is probably controlled inside LogUtils, so whether these lines print in release builds may differ from DebugUtil. That is worth checking but doesn't affect function.

Every other file still importing DebugUtil or ValidityCheckUtil needs the same treatment before those classes can be deleted, and a project-wide search will find them. A test should check the routing rule. A null or empty name must start CommonSearchResultActivity carrying only the url extra. A non-empty name must go to VerticalListWebViewActivity. A simple check on StringUtil.isEmptyText with null, "", and whitespace input would fix the expected behaviour in place. The icon bounds of 23 dp square stay unchanged and need no new test.